The context code refers to Kotlin runtime types and helpers through short, unclear names such as g.g0.c.l and g.g0.d.k. These are hard to read and tie the code to names that may not resolve. They should use the standard Kotlin runtime names so the code reads clearly and links against the real library.

LongClickAdapter keeps a one-argument function in a field typed g.g0.c.l. In onLongClick it calls the function's o method with the view. It then checks the result with g.g0.d.k.d, passing the message "invoke(...)", and casts the result to Boolean. The related classes use g.g0.c.l in the same way, along with g.g0.d.l as the lambda base, g.g0.d.k for the null and equality checks, and g.y.a as the unit value. From how they are used, these correspond to Function1, Lambda, Intrinsics and Unit. I will swap each one for its standard Kotlin runtime name and leave the behaviour alone.

In this file that means typing the field and the constructor parameter as kotlin.jvm.functions.Function1 and using Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. A null result should still fail at that check, and a non-Boolean result should still fail at the cast. I am keeping the call to o unchanged, because the sibling Function1 implementations still override o, and that name probably needs a separate look later. The g.m0.k.u call in LocalAppFilter also stays as it is for now. A test should show that an action returning true or false passes that value through, and that a null result throws.